The main activity still calls the FCM topic manager through its old accessor methods, and it still imports the time helper under its old name. Both have changed, so the activity no longer fits them. It should work with the current APIs and keep today's behaviour: push the FCM token only when it changes, and gate the daily check-in on FCM being available.

Today the activity reads the FCM token from the task result. It compares that token with `FcmTopicManager.cachedAppToken` and calls `setAppToken` only when they differ, so the cached value is not rewritten on every start. In the daily check-in, the timestamp is stored first, and device registration and topic sync run only when `isFcmEnabled()` is true. The manager now exposes a plain `token` property and a `hasToken()` check, and elsewhere `FcmTopicManager.INSTANCE` is dropped in favour of calling the object directly. So I compare and assign through `token`, and gate check-in on `hasToken()`. I assume the old enabled check meant "a token is present", but I need to confirm that in the manager.

The time helper now lives as `DateFormats`. Aliasing the import as `TimeUtils` avoids touching every call site in this large file. It only works if `DateFormats` offers the same members the activity already uses, which still needs a look. Tests should pin down three things. An unchanged token is not written back. A new token is. Check-in skips the FCM branch when no token exists, and it still writes the checkin timestamp first.